The MP3 recording wrapper talks to the MP3 recorder library through names that say nothing: a class called c_2 and methods b(), e() and f(). Nobody can tell which call starts, stops or measures volume, and the code does not line up with the library's documented API. The wrapper should call the library's real, readable class and methods, with recording behaviour unchanged.

Right now Mp3AudioRecord keeps a c_2 field from the package e.f.a and builds it with a File at getFilePath(), once createFileName() has set fileName. getAmplitude returns b(), start calls e() inside a try that catches IOException, and stop calls f(). Going by how the wrapper uses them, b() is the live volume reading, e() starts recording and f() stops it. So I point the import at com.czt.mp3recorder.MP3Recorder and call getRealVolume(), start() and stop(). I'm renaming rather than wrapping the unclear type in yet another layer, because MP3Recorder is what the rest of the code should depend on directly. The same clean-up is happening in other classes, for the logger, RxPermissions, the RxBus and the section adapters, so this file follows suit.

The order in the constructor matters: fileName must be set before the recorder is created, since the output path comes from it, and I keep that order. I keep the IOException catch around start() and need to check that MP3Recorder.start() really throws it. A test should pin down that start and stop produce a file at getFilePath(), and that getAmplitude returns the recorder's volume while recording.